The list adapter for delivered items is cluttered with casts that do nothing. Each time it sets the evaluate button's background, the rating image's background or the phone icon's click listener, it first casts the found view to TextView or ImageView, although those calls exist on any View. The same kind of pointless cast appears in a few activities around intent extras and a city list. The casts add noise and draw redundant-cast warnings. The wanted outcome is the same on-screen behaviour with the unneeded casts gone, so the code is easier to read and builds cleanly.

In getView the adapter picks a background for R.id.btn_che based on whether getHas_comment() is "1" or "0". It picks one of six star drawables for R.id.sj_ratingBar by comparing Float.parseFloat(getAvgscore()) against 1, 2, 3, 4 and 5, with everything from 5 upward falling into the last branch. It also attaches a click listener to R.id.img_phone. Every one of these lookups is wrapped in a cast to TextView or ImageView. The only methods called afterwards are setBackgroundResource and setOnClickListener, and both are declared on View. The cast adds nothing the compiler needs, and the code a few lines further down already calls setOnClickListener(null) on btn_che with no cast at all.

The fix is to drop the casts and call the methods straight on the result of findViewById. I could keep the casts and silence the warning, or cache typed fields in a view holder. Both would keep the noise or widen the change beyond a cleanup. The uncast call on btn_che already shows the plain form works here. The branching, the drawables chosen and the thresholds all stay exactly as they are. That includes the unguarded parseFloat, which is a separate matter from this cleanup.

The same cleanup applies elsewhere. In ChooseMachineActivity, getStringExtra already returns String. In PersonCenterActivity and RegisterActivity, getParcelableExtra("data") can be assigned to a Bitmap without a cast. In GetProActivity, the cast on each element of getCitys() goes away. I should confirm that getCitys() is declared with String elements, since the cast can only be dropped if it is. Once it goes, the comment warning about a ClassCastException on non-String entries no longer describes the code, so it goes too.

There is one subtle difference. A cast that fails throws at the cast, so removing it means a layout where btn_che or sj_ratingBar is some other View type would no longer fail there. The background or listener would still be applied, because both calls work on any View. Beyond that, behaviour does not change. A check should cover a few things: the adapter still shows the right evaluate drawable for "1" and "0", and the right star drawable at the boundaries 0.9, 1, 4.9 and 5. The phone icon click still fires. The activities still read their extras and the crop bitmap as before.